Import aliases make player types hard to follow across the audio code. In the recorder screen, `SimpleAudioPlayer` is imported under the name `AudioPlayer`, while `AudioPlayer` itself is imported as `Player`. A reader can easily mistake which class the `player` field holds. Drop the misleading alias so the field's type and the constructor call show the real class name.

In `RecorderFragment` I import `audio.player.SimpleAudioPlayer as AudioPlayer` and `audio.player.AudioPlayer as Player`. The field `player: AudioPlayer?` and the constructor call on play press therefore look like they use `AudioPlayer`, but they really build a `SimpleAudioPlayer`, and the genuine `AudioPlayer` hides under `Player`. Other files in this cleanup drop similar aliases, such as `AudioPlayer2 as AudioPlayer` and `AccountManager as SessionManager`, and use the real names. Here I import `SimpleAudioPlayer` under its own name. I then retype the `player` field and the constructor call that takes the duration metadata.

I am keeping the `Player` alias for `audio.player.AudioPlayer` for now. The name no longer clashes once `SimpleAudioPlayer` stops posing as `AudioPlayer`. Its uses elsewhere in this file still need a look before I rename it. Behaviour does not change, because the same class is built with the same arguments. The check is a compile, plus a quick record-then-play on the recorder screen to confirm playback still starts.